The settings web screen reaches window insets and its circular back-button clip through helpers with unclear names, `b0.N_2.d` and `i0.h_2.f`. It should use the standard Compose modifiers and shapes directly, so readers can see that the screen pads for system bars and clips the icon to a circle.

Right now `SettingsWebScreen` passes its incoming modifier through `b0.N_2.d(modifier)` for the root `Column`. It clips the back icon with `i0.h_2.f()`. Both names are unclear. The same helpers are being replaced across other screens. There, `N_2.d` becomes `systemBarsPadding()`, `N_2.c` becomes `statusBarsPadding()`, `N_2.a` becomes `imePadding()`, and `h_2.f()` becomes `CircleShape`. So here I use `modifier.systemBarsPadding()` and `.clip(CircleShape)`, and I import both.

Order matters. `N_2.d(modifier)` probably appended the padding after the caller's modifier. So `modifier.systemBarsPadding()` keeps any caller background or size outside the inset padding. Other screens such as `CheckEmailScreen` follow the same ordering. The icon's clickable ripple keeps its existing `composed` block and remembered interaction source.

A check should confirm that the column content sits below the status bar and above the navigation bar. It should also confirm the back icon's ripple is still circular.